Several dialogs make their window background transparent only on newer Android versions, but the version check uses a bare number, 10. Readers have to remember which release that is, and the same magic number recurs in several places. The checks should state the intended Android release by name, so the cutoff is obvious and consistent. Behaviour must not change.

In XActivity, three dialog-showing paths wrap the call to getWindow().setBackgroundDrawableResource(android.R.color.transparent) in a check of Build.VERSION.SDK_INT > 10, then call show() inside a try. AlbumsFragment has the same check before dialog.show(). The comments say "from API 11 up" and "above API 10", so the intent is plain, but the code still uses a literal. Build.VERSION_CODES.GINGERBREAD_MR1 is API level 10, so comparing SDK_INT > GINGERBREAD_MR1 keeps the strict greater-than and the same cutoff. Switching to >= HONEYCOMB would also be equivalent and perhaps read more naturally. I keep the existing operator with the named constant so the edit stays a direct, easy-to-verify substitution at every site.

The constant is a compile-time int, so there is no runtime difference and no new import beyond Build, which these files already use. I change all four sites together so no bare 10 is left behind. There is little to test. At most, a check can confirm that the transparent background is applied on API 11 and later and skipped on API 10 and earlier, same as before.